The concrete binding class for the view_match_item layout is named ViewMatchItemBinding2. That suffix tells a reader nothing and breaks the naming used by the other binding classes, many of which end in Impl. Rename it to ViewMatchItemBindingImpl so it matches that convention. Inflation of view_match_item, including through the include in fragment_summary, must keep working exactly as it does today.

Today the data binder mapper's LAYOUT_VIEWMATCHITEM case checks for the tag "layout/view_match_item_0" and builds a ViewMatchItemBinding2. The class itself extends ViewMatchItemBinding and has a LinearLayout root. For view_upcoming_match, the mapper returns a MatchItemBinding, and a comment there explains which class binds which layout. The "2" suffix is unclear and stands apart from names like FragmentScorecardBindingImpl and FragmentCommentsSubBindingImpl. Renaming the class to ViewMatchItemBindingImpl brings it into line. I keep the abstract ViewMatchItemBinding as the base type so callers that hold the abstract type are unaffected.

This is a pure rename. The class's own name, its public and private constructors, the mapper's import and instantiation, the explanatory comment, and the layout-to-class table in BindingLayoutsTest all move to the new name. The tag check and the error message for an invalid tag stay as they are. Anything else that refers to ViewMatchItemBinding2 by name, such as casts or direct construction elsewhere, still needs a search, because a missed reference would fail to compile. The test should pin view_match_item to ViewMatchItemBindingImpl.class, so that the mapper's choice of concrete class stays verified.